Tapping a channel in the event list does nothing today. The same is true of the channel list on the home screen. Tapping a channel should open it the same way the existing start flow does. The live screen also needs a dependable way to find out which channel it is broadcasting, without relying only on intent extras.

The event screen fills a ListView through ChannelAdapter but never registers an item click listener, so rows don't respond to taps. There is already a checkActivity() path that builds the LiveActivity2 intent from a ChannelItem and starts it. The simplest fix reuses that path. On a click I put the tapped adapter item into the activity's own intent under the "activity" extra, then call checkActivity(). That way the permission and launch logic stays in one place instead of being copied into the listener. Probably checkActivity() reads that extra, so this needs a quick look. HomeActivity needs the same wiring through its adapter's click callback, so both screens behave alike.

For the live screen, I store the chosen item in a static Global.LiveChannel just before startActivity. Places that can't easily reach the intent can then read it. The intent extras stay as they are. One edge case: the static keeps holding the last channel. A test should check three things: a tap launches LiveActivity2 with that row's channel, the extras still match, and Global.LiveChannel equals the item that was tapped.